When EraserActivity opens with a photo passed as intent data, the photo loads after a delay. During that gap, tapping a tool button or choosing Done from the menu acts on an editing surface that does not exist yet. Until the photo is ready, tools and menu actions other than the background button should do nothing. Once it has loaded, they should work normally.

On the intent-data path, drawingView is created only after a delay, but onClick and onOptionsItemSelected behave as if it already exists. In onClick, every tool case, such as auto_btn, changes panels and modes at once. A tap before the load therefore works on a null view or leaves the UI out of step with it. onOptionsItemSelected has no early return, so menu_done also runs its work too soon. I will add a guard at the top of onClick that returns when drawingView is null, unless the tapped view is btn_bg. The background button probably does not depend on the photo, so it keeps working. In onOptionsItemSelected, I will keep the existing handling of home and then hand off to super while drawingView is null. This keeps back navigation working and skips the rest.

The test should use Glob.tempBitmap2 and a content URI in the intent, then tap auto_btn and pick menu_done straight away. It should assert that the activity is not finishing. After idling the main looper for one second, a second tap on auto_btn must make lay_threshold_seek visible. That shows the tools really start working once the photo has loaded.